The sample-processing code in the playback thread is hard to read because its local variables have misleading names. Sixteen-bit audio samples are called Bytes, Bytes2, Bytes3, Bytes4 or TwoBytes. The processed output buffer is buffer1. A plain local in equalize carries the m prefix that the class uses for fields. The recording thread has the same problems: a local mMinSize, a File named newDir, and another buffer1. I want these locals named for what they hold, in both threads. Nothing the user hears, and no recorded file, should change.

In run(), each chunk read into mBuffer goes into a local called buffer1. That local is either the reversed copy or mBuffer itself. Then, if enabled, it is replaced by the equalized and boosted versions, measured by analyzeAmplitude, and finally written to the AudioTrack with mReadSize bytes. The name buffer1 suggests there is a buffer2 somewhere, and there isn't. What it really is, is the buffer headed for output, so outBuffer is the honest name.

The helper routines share one pattern: assemble a little-endian short from two bytes and use it, and all of them except analyzeAmplitude transform it and write it back as two bytes. In every one of them the assembled value is named after bytes, never after what it is, which is a single PCM sample. This holds in analyzeAmplitude, in the gain routine that clamps the modifier between 1 and 2 (probably the one boost points at), and in equalize. I'll call it sample throughout. timeshift reads two neighbouring samples and averages them, so there I use sample1 and sample2 for the inputs and mixed for the averaged, cosine-modulated result, which is what is written into the first half of the array.

equalize has a local counter mEqPos that wraps after 2047 and indexes mEqMatrix. The m prefix reads as a member field, so anyone scanning the method would assume the position persists between calls. It doesn't: it starts at 0 on every call, exactly as the existing comment describes. I'll rename it eqPos. If the class does have a field with that name somewhere, the local already shadows it, so the rename can't change which variable the loop uses. I'll still check that nothing else expects a field of that name.

I'm doing this only as renames, not by also pulling the repeated byte-to-short conversion into a shared helper, even though the code clearly invites that. That change would alter structure and could easily shift arithmetic subtly. This change should stay purely mechanical, so that reviewing it only means confirming that every old name maps to one new name inside its own scope. The conversion expressions, the compound multiply that narrows back to short in the gain routine, the cosine factors in timeshift and the returned halved length all keep their exact form.

The recording thread gets the same treatment so the two threads read alike. mMinSize becomes minSize, because it is a local holding getMinBufferSize's result, including the fallback to 4096. newDir becomes newFile, because it is the target file handed to FileOutputStream, not a directory. Its buffer1, the halved or original chunk that preAmp may amplify, becomes outBuffer. I also need to make sure that no new name collides with an existing field or local in the same scope, in particular sample inside methods that might already use that word. I also need to confirm that every reference to an old name is gone, so the code compiles.

Because behaviour must not change, a useful test feeds fixed byte arrays through equalize, timeshift, the gain routine and analyzeAmplitude and compares the outputs byte for byte with results captured beforehand. It should include negative low bytes, which take the other conversion branch, and buffers longer than 4096 bytes so the eqPos wrap is covered. On the recording side, a check that the buffer size still comes from minSize times 2 times the multiplicator, and still falls back to 4096, would pin that path down.